The coroutine that MainStateHandler launches for every status outside its explicit cases is called ActivityLoadCoroutine. That name says nothing about what it does, which is react to a failed request. It should carry a name that states this, so the state handling in MainActivity's flow reads clearly.

In the default branch of its status switch, MainStateHandler takes the main activity's lifecycle scope and launches a coroutine on Dispatchers.getIO(). That coroutine builds ActivityLoadCoroutine with mainActivity and mainBinding and calls run on it. The name is generic. A reader can't tell that this branch is the error path without opening the class. Several sibling classes have the same problem (ActivityStartCoroutine, ActivityFlowCollectCoroutine, ObserveUiStateTask, CollectChatFlowTask), so I'm renaming them all together. Each gets a name that says what it collects or handles. This one becomes RequestErrorCoroutine.

This is only a rename. The constructor arguments, the IO dispatcher, CoroutineStart.DEFAULT and the branch structure all stay as they are. The comment above the launch should name the new class. The class declaration changes too, and the imports and launch sites in MainActivity need updating for the other renamed classes. Once it compiles, a test should check that an unlisted status still runs the same coroutine on the IO dispatcher.